When the app starts, the update notices that the launcher reads from the server are often never shown. The home screen that the launcher opens may not exist yet when the data arrives. The notices should reach that new home screen reliably on every fresh start.

Today the background thread in NewsReader saves the update fields, such as NEW_YEAR2013 and SERVER_VERSION. It then posts ShowNotices to the UI thread right away. ShowNotices reads Lotto_TotalMoney.THIS, and if no home screen exists it does nothing. The home screen is started from onCreate, so on a fresh start it often is not created yet when the download finishes. Also, THIS can still point to an old home screen that is finishing. In both cases the notices are lost or go to the wrong screen. My fix is to have the worker thread wait before it posts. It polls every 100 ms, up to 100 times (about 10 s), until THIS is non-null and not finishing. Polling on the worker thread keeps the UI thread free. If an InterruptedException occurs, it stops waiting and goes on. If the time runs out, ShowNotices still does nothing, as before. I will shorten the doc comment on ShowNotices to fit this.

The test helper has to copy a real start. It finishes any previous THIS, builds NewsReader first, and only then builds the home screen. It then checks that the text appears on that newer screen.